Tapping a folder-filter course tile on the home screen opens a screen that shows only a title, with no courses. Users expect it to list the folder courses matching the tile's filter, and tapping a course should open its explore screen. Without this, the folder-filter tiles lead nowhere useful.

Right now FolderCoursesActivity is a plain AppCompatActivity. It inflates activity_titled_screen and writes the "title" extra, or the courses string, into a TextView. Nothing lists courses. The listing already exists in FolderAllCoursesFragment, and that fragment casts its host to MainActivity2. So the cleanest fix is to have this activity extend MainActivity2, inflate a fragment-host layout, and add the fragment into fragment_container. I would rather do that than rebuild the list here or copy the fragment's code. I only add the fragment when savedInstanceState is null, so a configuration change does not stack a second copy. The title now goes through setTitle, because the host layout probably has no title TextView. That needs a look.

The filter has to come through too. FolderCourseViewModel should read NEW_COURSE_FILTER from preferences and send it as the "filter" param when it is not empty. It probably also needs a check that the tile stores it before the activity starts. A test should click a filter tile and assert that FolderCoursesActivity opens and that the get_sub_folder_courses request carries filter=Banking. It should also check that course_recycler fills, and that tapping a row opens FolderCourseExploreActivity.